The MainActivity permission test fakes a denial by calling onRequestPermissionsResult on the activity itself, skipping the system's permission prompt. The denial should instead come back through the prompt, the way a real user's answer arrives. The same mechanism should be reusable by the new result-screen tests.

Right now the denial test takes Robolectric's lastRequestedPermission and hands its request code, its permissions and a PERMISSION_DENIED array straight to activity.onRequestPermissionsResult. That skips the path a real answer takes. The prompt is started as an activity for result, and the answer comes back as an activity result that carries the permission names and results as extras. Other tests now need the same thing, ResultActivityTest in particular, which denies twice on the main activity. So I'm putting a shared answerPermission(activity, granted) in the test helpers. It takes the activity's nextStartedActivityForResult, reads EXTRA_REQUEST_PERMISSIONS_NAMES from it, and feeds back receiveResult with RESULT_OK and one answer per permission. Because prompts now show up as started activities, nextStarted has to skip intents whose action ends with REQUEST_PERMISSIONS.

In this test, answerPermission replaces the direct call and the PackageManager import goes away. I keep the check that READ_PHONE_STATE was the permission requested. The test still has to confirm that a denial shows the toast "请授予读取手机状态的权限".